When the camera's target rotation changes, CameraRunnable reads the previous rotation by casting the image analysis config to an opaque type and calling an unnamed method, G(0). This is hard to read and easy to misuse. The code should use the descriptive image-output config type and its target-rotation accessor, so the intent is clear and behaviour stays the same.

In CameraRunnable, before imageAnalysisController.updateTargetRotation(focusState) replaces the rotation, the code saves the old angle. The aspect-ratio step needs both the old and new values. Today it gets the old value by casting imageAnalysisController.config to r1_2 and calling G(0). Neither name tells a reader what is being read or what the 0 means. The plan is to cast to ImageOutputConfig and call getTargetRotation(0) instead. I take the 0 to be the fallback used when no rotation is set. That import then replaces the r1_2 import. The j1_2 import stays, because I am only renaming what this read uses.

The cast has to stay valid. I still need to confirm that the runtime type of config implements ImageOutputConfig, probably through other files changing alongside this one. Otherwise this becomes a ClassCastException at runtime.

The behaviour itself should not change. A test should check that oldAngle still equals the rotation that was set before the update. It should also check that the aspect ratio is recomputed only when updateTargetRotation returns true and aspectRatio is non-null.